The session checkout view contract still accepts nulls it never needs. Promo and color theme, the vehicle list for the chooser, the floor list for the reminder dialog, the ad message and the selected floor are all declared nullable. That forces every implementing screen to guard against nulls. Callers should instead hand over real values, with absence handled before the view is called.

Today `SessionCheckoutView` declares several Moxy commands with nullable parameters: `applyColorTheme(promo: String?, colorTheme: ColorTheme?)`, `navigateToChooseSessionVehicleScreen(ArrayList<Vehicle>?)`, `openFloorReminderDialog(MutableList<String>?, index)`, `showAdMessage(String?)` and `showSelectedFloor(String?)`. The doc comment on the floor reminder command even notes the index arrives with a floor list that may be null. The view then has to defend against values the presenter should already have resolved. The floor list is also typed as mutable, although the dialog only needs to read it. I tighten the signatures to non-null and make the floor parameter a read-only `List<String>`. That moves the null decision into the presenter: it either skips the command or substitutes a default, rather than pushing a null into the view state queue, where `AddToEndSingle` commands get replayed on reattach.

Every implementer and every caller has to follow. The activity implementing this view needs its overrides changed to match. The presenter needs to check nulls or use `?.let` before calling these commands, and probably to hide the ad or floor UI where it would have passed null. The doc comment about the nullable floor list should be brought in line. Other view interfaces are being adjusted alongside, so this should be compiled together with them. A test should pin down that with a missing floor list, ad message or theme, the presenter does not invoke the matching command, and that a provided list reaches `openFloorReminderDialog` with its index intact.